The generated Room DAO implementations look up cursor columns by name through a helper on a class called DelayKt. That name says nothing about cursors, and it puts column lookup in an unrelated-looking place. Readers of RetryTaskDao_Impl and the sibling DAOs cannot easily tell where the lookup comes from or what it promises. The DAOs should resolve columns through Room's own standard cursor utility, the same one Room-generated code normally uses. Query results, null handling and the error on a missing column must not change.

Today RetryTaskDao_Impl runs its queries through ImageUtils2.runQuery. It then resolves the taskId, url and onlyWifi column indexes with DelayKt.getColumnIndexOrThrow, in both the list query and the single-row query. The indexes are resolved once per query, before any row is read, so a missing column throws rather than reading the wrong field. The single-row path reads only the first row and yields null when nothing matches. The list path pre-sizes an ArrayList from cursor.getCount() and returns an empty list, never null, on an empty table.

The problem is where the helper lives. A class named after a coroutine delay is an odd home for a cursor utility, and it hides the fact that this is Room's ordinary column lookup. I am switching the import to androidx.room.util.CursorUtil and calling its getColumnIndexOrThrow with the same arguments. A local wrapper or a rename of DelayKt would keep a private copy of behaviour Room already ships. I am leaving ImageUtils2.runQuery and the other unnamed helpers alone, so this stays one focused step. Probably DelayKt.getColumnIndexOrThrow behaves like CursorUtil's version, but I still need to check it for quirks such as backtick-quoted or table-prefixed column names. If it differs, results change silently.

The same swap applies to WaitingTaskDao_Impl, WebImgDao_Impl, AppSubServiceQueryCallable, AdInfoDao_Impl and the other DAOs. AppSubServiceQueryCallable calls DelayKt without importing it, so it needs the new import added. After that I need to check whether anything else still uses DelayKt before it can go.

Tests should pin the existing behaviour on both paths. For RetryTask, a nonzero onlyWifi reads back as true. An empty table gives an empty list, and the single-row query with no match gives null. A query whose result lacks a named column must still throw.